The color-scale color collection extends the conditional-object collection base as a raw type. Its copy and create hooks therefore work on plain ConditionalObject, and callers have to cast. It should be typed to ConditionalColor, matching the length and icon collections, so misuse shows up at compile time.

Today zza extends ConditionalObjectCollectionGeneric without a type argument. Its copyItem takes and returns ConditionalObject and casts the argument to ConditionalColor before handing it to addColor. Its newItem returns ConditionalObject from getColor. The cause is the raw use of the generic base: nothing stops a non-color object from reaching copyItem, and a wrong item only fails at runtime with a ClassCastException. I'm parameterizing the base with ConditionalColor and narrowing both overrides to ConditionalColor. The length and icon collections are getting the same treatment, so all three follow one pattern.

The cast in copyItem becomes redundant. It's harmless, though, and matches the sibling classes, so I'll leave it. Because the overrides narrow their signatures, the base class probably needs to declare these hooks in terms of its type parameter; that still needs a check. Any code that calls the collections through the raw type should be rechecked as well. A test should confirm that copying and creating colors still returns ConditionalColor instances owned by the condition.